The login screen's alert dialogs are written against builder methods with unclear one-letter names (c, b, a) instead of the real AlertDialog.Builder API. It is hard to tell which call sets the title, message, icon or button, and the code probably doesn't build against the support library. The error dialogs and the "Functionality limited" dialog after a refused location permission need to use the named builder API, so the screen compiles and reads clearly.

LoginActivity builds three dialogs, in showMessage, showError and the permission-result branch for request code 1. Each one uses calls whose names say nothing about what they do. The letters don't even line up across the three. In showMessage, c(title) seems to be the title and b(message) the int message. In showError the String message goes through a(...). In the permission branch, b("Functionality limited") is plainly the title and a(...) the long explanation. The OK button is b(R.string.ok, null) in two dialogs and b(android.R.string.ok, null) in the third, and c() appears to display the dialog. Only setOnDismissListener already has a real name. I'll map each call from its arguments and intent: setTitle, setMessage (the int and String overloads), setIcon, setPositiveButton, and show. I'm mapping by meaning rather than by letter, because the letters are ambiguous.

Behaviour must stay the same. The same error icon and OK button are used. In the permission dialog, ExitOnDismissListener is still attached, so any dismissal still ends the process. The fragments and TourActivity have the same problem with unclear names, so they need the same treatment, and other callers still need a look. A test should check that each dialog shows the expected title, message, icon and positive button. It should also check that denying either location permission shows the limitation dialog and that dismissing it exits.